Apps have no way to see or adjust the HTTP requests the SDK sends. The only request-level hook today is an internal one that adds gzip Accept-Encoding. Apps that need to add headers, log traffic or attach tokens want a supported entry point. A listener registered through the public HttpRequestHandler should receive every outgoing request along with its context before it is sent.

Right now the HTTP client HttpServiceUtils builds has one request interceptor, and all it does is add "Accept-Encoding: gzip" when that header is absent. Nothing exposes requests to caller code. The public com.esri.core.io.HttpRequestHandler singleton already holds an HttpRequestListener. I plan a second interceptor, registered right after the gzip one, that looks up that listener on every request and, when it is not null, calls onRequestInterception(request, context).

I look up the listener inside process() on purpose. Capturing it while the client is built would miss listeners that are set or swapped later, since the client is probably shared. A null listener must mean no call and no error. Because the listener runs after the gzip interceptor, it sees that header already in place. Tests should cover three cases: a registered listener receives the request with Accept-Encoding present, clearing the listener stops the calls, and headers the listener adds reach the server.